The base activity exposes two accessors for its presenter: `presenter2(...)`, which does the lazy creation and view binding, and `presenter(...)`, which just forwards to it. Activities call one or the other with no clear rule, and the odd "2" name suggests a second, different behaviour when there is none. I want a single accessor, named `presenter`, that every activity uses, in both Java and Kotlin. Lazy creation, binding to the first view passed, and returning null when no presenter is created must all work exactly as before.

Today `BaseActivity` has `presenter2(IBaseView... view)`. It creates the presenter through `createPresenter()` when the field is still null, binds the given view, and returns the field cast to `P`. Right below it, `presenter(IBaseView... view)` does nothing except return `presenter2(view)`. Subclasses use both names. Here, `PictureSearchActivity` calls `presenter2()` for `loadSuggestions`, `useMaterial` and `searchPhotos`. Splash, search-music, select-music and AI-copywriting screens do the same with and without `this` as the argument. Having two names for one behaviour is what confuses people.

My plan is to fold the body into `presenter` and delete both the forwarder and the `presenter2` name. I could leave `presenter2` in place as a deprecated alias, but nothing outside the app calls it, so keeping it would only keep the confusion alive. The opposite choice, keeping `presenter2` and dropping `presenter`, would leave the odd name in place. The comment in the create-view path that says the presenter may already exist "if presenter2 was called from preInit or initView" also has to change so it names `presenter()`.

Because the body moves as it is, the edge cases should not change. A call with no arguments, like the ones in `PictureSearchActivity`, does only the lazy creation and binds nothing from that call. A call with `this` binds the activity, and per the doc comment the first binding wins. If `createPresenter` returns null, callers still get null. The lifecycle path still checks `presenter == null` before it creates the presenter, so an early call from `initView` is still honoured.

Removing `presenter2` breaks every caller at compile time, which is useful: the compiler points to each call in the Java and Kotlin activities that I need to rename. Kotlin calls like `presenter2(this)` become `presenter(this)`, and type inference of `P` stays the same. Fragments or other classes with a similar accessor still need a check to see whether they call through the activity.

For tests, I want three checks. Calling `presenter()` twice returns the same instance. The first view passed stays bound even when later calls pass a different view. When `createPresenter` returns null, the accessor returns null without throwing. A build of the whole project confirms that no call to `presenter2` is left anywhere.